The launcher test for a user with a complete profile and slimming plan does two jobs in one method: it checks that MainActivity opens on the home tab, and it clicks through every tab. When the tab walk breaks, for example on the Discover tab, the whole test fails, and it is no longer clear whether launching onto home still works. The profile data it logs in with also probably does not match the format the app expects for the questionnaire answers and the address. I want launching onto home and switching tabs reported separately, with realistic profile data.

Right now userWithPlanOpensMainOnHomeAndTabsSwitch registers a phone account, logs in with a profile JSON, asserts that AppRoot.getUserInfoState() is 2457, checks that StartActivity sends the user to MainActivity, and checks that HomeFragment3 is showing. It then clicks tab_discover, tab_service, tab_user and tab_home, asserting the matching fragment each time. Discover is the first tab it visits, so any failure there cuts the run short before service and user are reached. Discover also leans on code that can break on its own. ViewUtil2 reaches into the support TabLayout's private tab-strip field, which in support 28 is slidingTabIndicator, not mTabStrip. DiscoverMomentsFragment.loadData takes the last item's key as the paging cursor only when dataList is not empty.

I will split the method into two tests, userWithPlanOpensMainOnHome and tabsSwitch, and move the shared setup into a private helper, startWithPlan. The helper logs in, asserts the user-info state, follows StartActivity to MainActivity, builds that activity and idles. I considered keeping one method and adding more assertion messages, but a separate test isolates the failure far better. I could also have a tabsSwitch-only setup that skips the StartActivity check. I keep the full launcher path in both tests, so they both go through the real entry point.

In tabsSwitch I visit service and user first, then discover, then home. A break in the Discover path then still lets the other tab checks run, and going back to home afterwards checks that the user can leave Discover. The assertions keep the same fragment classes as today.

I am also correcting the fixture. The questionnaire answers become '1;2;3;4', because the app probably parses slim_qa with a semicolon separator. The address becomes a three-part '25,170,0', which probably stands for province, city and district. The slim plan drops days and calories, since those are probably worked out and not sent. The test still has to pin 2457 as the state for a complete profile with a plan. If the new data changed that value, the helper would fail early and point at the fixture, not at the tabs. How the app parses these fields still needs a look, to confirm the new formats.